The help-and-support screen binding is hard to read and does not match its sibling bindings. Its drawables are loaded through a helper with an unclear name, and the clickable image view goes by a generic placeholder name rather than the name the rest of the code uses. It also cannot take its view model through the standard data-binding `setVariable` call. Code that binds layouts by variable id gets `false` back, and the screen's click action never fires. The binding should use readable names, load icons the same way as the other bindings, and accept its view model by variable id.

The binding sets up five action buttons in `executeBindings` when the 0x4 dirty bit is set. Each button gets a string from its own resources and an icon drawable from its own context. The drawables currently come from `h.a.k.a.a.b(context, id)`, a helper whose name says nothing about what it does. The clickable view that receives `mCallback` is held as `mboundView1`. The class overrides `_internalCallbackOnClick`, which calls `viewModel.execute()` only when the view model is non-null. It does not override `setVariable`, so the generic data-binding entry point falls through and the view model can only be set by calling `setViewModel` directly.

That gap is the functional problem. Anything that binds by variable id gets `false` back and leaves the view model unset. This includes included layouts, adapters and generic helpers that call `setVariable(BR.viewModel, …)`. The listener is still attached to the image view, but with no view model each click does nothing. The naming problems are about maintainability. The sibling `BrandActionsBinding` classes already load drawables through `AppCompatResources.getDrawable` and use descriptive field names like `primaryActionButton` and `closeActionButton`. This class should follow the same conventions.

For the drawables, I'm switching to `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. It is what the neighbouring bindings use, and it handles vector drawables on older platform versions, which icons like `ic_support_call` probably are. I still need to confirm that the unclear helper does the same lookup, so that the icons look the same afterwards. For the view, I'm renaming `mboundView1` to `imageView`. That field is probably declared on the parent binding, `ServiceBookingBinding8`, and I need to check that it exists there with the right type. I'm keeping the rename inside this file and not restructuring the constructor.

For `setVariable`, I'm matching the pattern the data-binding generator uses. If the id matches the view-model variable, it casts to `ExecutableCallback`, calls `setViewModel`, and returns `true`. Any other id returns `false`. The id I plan to use is 60. I need to check that it matches the generated `BR` constant for `viewModel` in this module, because a wrong number would quietly fail the same way it does today. Writing `BR.viewModel` instead of the literal would be sturdier if that constant is accessible here. I also need to confirm that `setViewModel` takes an `ExecutableCallback`, which fits the `execute()` call in the click handler.

Edge cases: if `setVariable` gets the right id with an object of the wrong type, the cast throws. That is the same behaviour as other generated bindings and is fine. Passing `null` with the right id should clear the view model, after which clicks are no-ops again. The null check in the callback already covers this. The 0x4 block only runs on a full rebind, so resolving icons through the new loader changes nothing about when they are applied. Other callers that referred to `mboundView1` by name, if there are any, need a look.

A test should check four things. First, `setVariable` with the view-model id returns `true`, and a click on `imageView` then calls `execute()` exactly once. Second, an unrelated id returns `false` and leaves the view model untouched. Third, after `executePendingBindings` each of the five buttons has non-null icons and the expected action text. Fourth, clicking before any view model is set does not crash.